The new-clue list screen (NewClueActivity) still extends the older MyBaseActivity4 base class and calls the top-level bindLifecycle helper and a `tag` property. Sibling screens like the clue details page already extend the shared BaseActivity. I want this screen on the same base and helpers, so the clue pages share one lifecycle and logging setup and the older base can eventually be retired.

Today NewClueActivity extends MyBaseActivity4<ActivityClueBinding>. It loads its list through the free-standing bindLifecycle(viewModel.getNewClueList(map), this) and logs with `tag`. NewClueDetailsActivity already extends BaseActivity from module_common, so I am moving this activity onto BaseActivity with the same binding type. mViewBinding, viewModel and orderHelper should keep working as they do, but I need to confirm that BaseActivity exposes mViewBinding and logError under the same names. Its log prefix is probably logTag rather than tag, so showClueOwnerDialog switches to logTag. For the list load I'll call RxHelper.bindLifecycle(observable, this), the form PutSeaHelper already uses. That means replacing the common.ktx.bindLifecycle import with common.ktx.RxHelper.

I'm not reaching for the extension-style .bindLifecycle(this) that the details page chains. It depends on which extensions this module pulls in, and the static helper is a narrower change. The subscriber and its paging stay as they are: the page counter still advances only on success, so a failed load-more retries the same page. Related signatures are loosening to Map<String, Any?> in ClueViewModel and the repository. The map built here still compiles against that. A test should check that the list still loads and paginates, that the subscription is dropped when the activity is destroyed, and that opening the clue-owner dialog logs under the new prefix.